The parameter names in the bet slip controller interface do not match what the values are. `checkIfSpeedBetValid` takes an "amount" and `fetchBetslipSharingUrls` takes "platforms", though both are selection ids. `getBetsToBetslipByIds` names its arguments title, idList and betType. `updateBetslip` calls its string a betslip id, and `getBetslipByBetslipId` has a betCount. The implementation uses its own names, some of them misleading as well, such as productId. Anyone writing a caller or another implementation is misled about what to pass. Parameter names and their doc comments should say what each value really is.

The interface is full of parameter names that look left over from something else. In `getBetslipByBetslipId` the int is called betCount. The implementation calls it productId, and it passes that value straight into `QueryParameter.Companion.betSlipTabId`, so it is a bet slip tab id, not a count and not a product. `getBetsToBetslipByIds` in the interface calls its arguments title, idList and betType. The implementation uses them as a betslip id (`betsSlipId`), the list of bet ids (one `betIds` parameter each), and again a tab id, which it names productTabIdFormat. The string for `checkIfSpeedBetValid` is documented as an amount. The list for `fetchBetslipSharingUrls` is called platforms. The extra string in `updateBetslip` is described as a betslip id. By what they carry, these are a selection id, selection ids and an etag. I should still check the implementations of those three methods before settling the names.

The fix is to rename the parameters, not to add wrapper types or new overloads. Java parameter names are not part of the method signature, so renaming changes nothing for callers or compiled code. A new type for the tab id would be cleaner in principle but would touch every call site for little gain. I use one consistent vocabulary, betslipId, betIds and betslipTabId, in both the interface and `BetSlipController`, so the two read the same. The doc comments change with the names: the one on `checkIfSpeedBetValid` now talks about a selection id, the one on `updateBetslip` about an etag, and the one on `getBetslipByBetslipId` about betslipTabId. They keep their caveats that nothing rejects an empty string or a zero or negative int. I am not adding any validation here.

Besides `BetSlipController`, other implementers or test doubles of `BetSlipControllerIf` probably exist and still use the old names. That is legal, but they deserve a look so the names line up everywhere. Callers need no change.

Since behaviour stays the same, a test should pin the current request building. `getBetslipByBetslipId` should put the given id and tab id into `betsSlipId` and `betSlipTabId`. `getBetsToBetslipByIds` should emit one `betIds` per id, before the slip and tab parameters, in the order the implementation comment gives.